The remote service misbehaves in several ways. If fetching the session key at startup fails, it breaks out of setup but stays alive in an unusable state and may be restarted. Larger incoming messages can overrun the receive buffer or make decoding throw, because the packet header is not counted. Download file streams can be left open when the service shuts down or a new XML download starts, and a write with no open stream crashes. The service should stop cleanly on key failure, handle any message size, and never leak or misuse the download stream.

Several separate faults sit in the receive loop and the download handling. When WMCommonUtil.downloadKey returns null, the code only breaks, leaving wm_bconnect, wm_bservice and restartService as they were. The service then lingers or gets restarted with no usable AES_KEY. I want that path to clear both connection flags, turn off restartService so the teardown does not loop, and call stopSelf before the break.

In the receive path, btBuff only grows when btBuff.length < sendData. The payload is decoded starting at offset 5, so the buffer also has to hold header bytes. I'll compare against sendData + 4 and size the new buffer from the same sum, keeping the existing rounding formula so the growth pattern stays the same. The decode call builds new String(btBuff, 5, receiveTotLen + receiveLength), but that length counts from the start of the buffer, not from offset 5. Any time offset plus length runs past the end of the array, this reads past the valid data or throws. Subtracting 5 from the length makes it cover only the bytes after the header. A test should send a message whose size sits right at a buffer boundary and check that it decodes exactly without an exception.

For downloads, m_fos can still be open from an earlier transfer when a new XML file download starts, and it is never closed on shutdown. I'll call downloadclose() in the shutdown sequence after the SEND_MSG messages are removed, and again before a new XML file is set up. downloadclose probably closes and clears m_fos, which still needs a check. If it does, a later downloadwrite can see a null stream, so downloadwrite should return early instead of throwing. Tests should cover a write after close and two downloads in a row, checking that no handle leaks.